Several event handlers use misleading local variable names. In MultiFrequencyPhaseNullifier, the three-d6 hex key is called `rollTwice`, though it comes from three rolls. This confuses readers and risks mistakes. The names should say what the values actually are, and behaviour must not change.

In `MultiFrequencyPhaseNullifier`, the code builds a string from three `random.nextInt(6) + 1` results, one digit each. The comment calls this the hex key. The variable holding it is `rollTwice`, which suggests two rolls and says nothing about its purpose. It is then used to look up `landingHex` through `getHexLayer().getHex(...)` and is written into the log line. I am renaming it to `hexKey`, which matches the comment. This is a pure rename: the lookup, the `setNullifierActive(true)` call, the logged text prefix and the impact calls stay the same.

The same copy-pasted pattern appears in `PhaseShiftDepolarizer` and `DropPods`, so I am renaming those too for consistency. I am also doing nearby cleanups such as `highestHex` to `highestLabel` and `unit1`/`unit2` to `marine`/`alien`. No new tests are strictly needed. Existing behaviour tests should still pass, and the log output keeps the same format.